When the phone is rotated while the passenger analyzer's main screen is showing this week's figures, the rebuilt screen has to show the same passenger value as before. The screen is recreated around the pages its fragment manager kept, and there is no check yet that the week's numbers survive that recreation. Users should never see the value go blank or stale after turning the device.

The existing tests in AnalyzerQueryTest drive the module through AnalyticsHost.setUp and AppHost. They open AnalyzerMainActivity through the module view's onModuleClick and wait with AppHost.until for the analyzer_passengerValue text to read the expected figure. No test covers a configuration change. On rotation Android recreates the activity, but the fragment manager restores the pages it kept. So the new activity sits around old fragments, and those fragments may still point at the dead activity's views or may never requery. That is the risk I want pinned.

I am only adding a test here, with no production change. It requests landscape on the first activity and calls AppHost.turn to get the recreated one. It asserts the result is a different instance, so the recreation really happened. Then it waits up to 15000 ms for analyzer_passengerValue on the turned activity to read "637", the same value seen before turning. The test reads the new activity's view and not the old one, so stale wiring fails it. AppHost.turn probably needs checking to confirm it performs a real recreate rather than a resume.